This file no longer compiles because `autoRetry` is now a member of an object in the networking library's flow package rather than a top-level function. Privacy-version checks that rely on the auto-retry flow helper must build and behave exactly as before.

The file imports `autoRetry` from `com.zebra.android.network.retrofit.flow` as if it were a top-level extension function. The library now defines it inside an object named `FlowExtension` in that package, so the old import path fails to resolve. Call sites that use `autoRetry` on the privacy-version request flows probably need no edit: once the member extension is imported by its qualified name, the existing syntax works. The cheapest fix that keeps the change small is to switch the import to `FlowExtension.autoRetry`. Wrapping calls in `with(FlowExtension)` would also work, but it adds indentation and noise for no benefit.

The other flow helpers used here still need a quick check to confirm none of them moved as well. A build is the real test. Beyond that, a smoke check that the retrying privacy-version request still reaches the success and error handlers is enough, since runtime behaviour should not change.